In the merchant list screen, the background task's doInBackground method names its varargs parameter Param. The capital letter reads like a type name and breaks the Java naming convention used elsewhere. It should get a normal lowercase name so the code reads cleanly. Behaviour must not change.

Today doInBackground(String... Param) builds a HashMap for the request. It puts Param[0] under sessionId, Param[1] under merId, then Param[3] through Param[6] under beginDate, endDate, pageNum and pageSize. After that it adds isAuthentications from the field, plus the device model. I am renaming Param to params, Java's usual name for AsyncTask varargs. The same kind of cleanup is happening elsewhere: Task becomes task, and the arg0/arg1 listener parameters become platform and action. I am not moving the values into named fields or a request object. That would change how callers start the task, and this is a naming pass only.

Every index stays exactly as it is. Index 2 is still never read. Whether callers really pass something unused there still needs a look, but it is out of scope here. The comment about isAuthentications being read when the task runs also stays true. A test should run the task with seven distinct strings and check that the map has the same keys and values as before, with index 2 absent.